The tree of subproducts has four context menus stored in fields named only by number: one for the root, one for non-leaf nodes, one for leaf nodes, and one for when the tree structure cannot be changed. Nothing in the names says which is which. A reader has to trace the constructor and both places that show a menu to work out which menu appears for which node. Each field should be named for the kind of node or situation it serves. What users see when they right-click must stay exactly the same.

The class keeps four JPopupMenu fields: popup, popup1, popup2 and popup3. In the constructor, popup gets the items for non-leaf nodes: insert, insertleaf, remove, edit and change. popup2 gets a single insert item for the root. popup1 gets remove, edit and change for leaf nodes. popup3 gets only remove and edit, for when the structure is fixed. The menus are shown in two places: the mouse-release listener set up in the constructor and a second handler further down. Both follow the same decision. If the node is the root and lock is not set, show popup2. If view.getRequest_BusinessInfo_MainDeclaration_1().isSelectedIndex(3) is true, show popup or popup1 depending on getAllowsChildren(). Otherwise show popup3.

The trouble is simply that the numbers mean nothing and are not even in the order the menus are built. popup2 is created before popup1, so the suffixes cannot be read as a sequence. The comment in the leaf-insertion code that says leaf menus come from popup1 or popup3 only makes sense once you have decoded the numbers. Anyone changing what a leaf may do has to cross-reference three places before touching anything.

I will rename the fields after what they serve: branchPopup for non-leaf nodes, leafPopup for leaves, rootPopup for the root, and fixedPopup for the case where the structure cannot be changed. The duplicated selection logic in the two handlers suggests a bigger cleanup, such as a helper that picks the menu for a node or a map keyed by node kind. I am deliberately not doing that here. Such a helper would change how the two handlers are organised, and it deserves its own review. A pure rename can be checked by reading alone, and it keeps the menus' contents, action commands and selection conditions exactly as they are.

Every reference has to move together. That means the declarations, each construction, add, setOpaque and setLightWeightPopupEnabled call in the constructor, and the show calls in both the release listener and the later handler. The comment near the leaf-insertion code must also be updated, so it names leafPopup and fixedPopup rather than the old numbers. The fields are private, so the compiler will catch any missed code reference in this class. Comments are not checked, though, so I will search the file for the old names as well. The shared mi field keeps its name and role. Renaming it is outside this scope.

The one thing to be careful about is not disturbing the existing behaviour while renaming. The root branch still checks lock before showing its menu. The tab check still uses index 3. The branch-versus-leaf decision still rests on getAllowsChildren(). Each menu keeps the same items, in the same order, with the same action commands, so actionPerformed keeps working unchanged. If anything in the project reaches these fields by name through reflection, it would break. That seems unlikely, but it still needs a quick search.

A test should pin down what a right-click produces, not the field names. Right-clicking the root while unlocked should give one item with the insert command. Right-clicking a non-leaf node with the fourth tab selected should give insert, insertleaf, remove, edit and change. A leaf on that tab should give remove, edit and change. Any non-root node on another tab should give remove and edit. Those results should be identical before and after the rename, which is the real proof that it changes nothing.